The help screen's view fields have misleading names. The field called `titleBar` actually holds the whole-screen container that the header row, pager, tip text and page-indicator dots are all added to. The field called `footerBar` is really a one-pixel line drawn directly under the header. Anyone reading the layout code is pushed toward the wrong picture of the screen, which makes layout changes error-prone. Please rename both fields so their names match what they are. The screen's appearance and behaviour must not change.

At the moment `onInitViews` takes `getContainerView(0)` and stores it in `titleBar`. It makes it visible and gives it the dark background -12764614. Then `headerRow`, `pager` and `tipView` are all created inside it, and the indicator dots in the help-image loop are added to it with `addView`. So `titleBar` is the parent of every part of the screen, not a title bar. `footerBar` is created inside `headerRow` with the translucent colour 1090519039. In the layout pass it gets a frame at y = propHeight, full screen width and 1 pixel tall. That is a thin rule directly under the header, not a footer.

This is purely about readability, since nothing is wrong at runtime. The names make the header row look like it sits inside a title bar, and they suggest there is a footer somewhere at the bottom of the screen. Someone adjusting the layout later could easily attach a new view to the wrong parent, or go looking for a footer that isn't there. I'll rename `titleBar` to `rootLayout`, because it is the top container for the screen. I'll rename `footerBar` to `headerDivider`, because it is the line that separates the header from the content below.

I considered giving the fields more explanatory comments instead of renaming them. Comments only help where they are written. The misleading names would still show up in every `addView` call and every `setViewFrameWithMargins` call. A plain rename is the smallest change that fixes what a reader sees everywhere, and it touches neither view creation nor geometry. I'm also not moving or restructuring the views. The frame values, colours and creation order stay exactly as they are.

Both fields are public, so other classes might reference them. The only other change I'm making is to this one file, so I need to search the rest of the project for `titleBar` and `footerBar` on this activity's instances before I rename. Any hit would have to be updated in the same change, or the build would break. Within this file I have to update every use. For `titleBar` that means the setup lines in `onInitViews`, the parent passed for the pager and tip text, and the dot `addView` in the loop. For `footerBar` that means its creation and its frame in the layout method. The `null` initialiser on `footerBar` carries over unchanged.

Since nothing functional changes, a test only needs to confirm that the layout is still the same. After init, the container should hold the header row, pager, tip view and, when there is more than one help image, one dot per image. The divider should still be a child of `headerRow`, framed at y = propHeight with width scrWidth and height 1. A clean compile of the whole project is the main check that no outside reference to the old names was missed.